The alarm list screen has an "unlicensed application" dialog with Buy, Exit and Re-Check buttons, but nothing checks the licence when the screen opens, so the dialog never appears. The check should run at startup, and a refusal should bring up that dialog.

Right now onCreate in AlarmListActivity sets up the screen and restores the saved tab, then stops. The dialog builder for the unlicensed case is already there, but no code starts a check, so that path is unreachable. I will create the checker callback and the checker at the end of onCreate, after the tab restore, and call startLicenseCheck. The callback gets its own small listener class that holds the activity. On a refusal it clears checkingLicense, hides the indeterminate progress bar and calls showDialog(0). This follows the pattern of the other small listener classes this code already uses.

The Buy button should use AlarmListConfirmListener in place of BuyClickListener. I still need to confirm that it opens the store listing. Re-Check has to be able to run startLicenseCheck again without leaving the progress bar spinning. A test should confirm that a refusal shows the dialog once, that the dialog cannot be cancelled, and that Exit closes the activity.